When the adapter on NorneNoRecyclerView is swapped, the old adapter can still flip the list and empty view when its data changes. Also, the list or empty view can become visible while the progress indicator is showing. Visibility should follow only the current adapter and stay hidden during progress.

Right now setAdapter registers emptyObserver on every new adapter but never unregisters it from the previous one. Any notify on a stale adapter still runs the visibility check and can show or hide views based on the wrong data. The fix is to unregister the observer from getAdapter() before calling super.setAdapter, so the observer moves along with the adapter. I could wrap the adapter or key it per instance instead, but a single shared observer that is moved is simpler. setAdapter(null) still works: it unregisters from the old adapter and skips registering.

checkVisibleEmptyView also ignores progressView. It runs even for a null adapter, which makes the list visible, and an observer callback can fire while progress is showing. So I return early when progressView is non-null and VISIBLE. That means hideProgress needs to call checkVisibleEmptyView afterwards, and that still needs a look. Tests should check three things: notifying an old adapter after a swap changes nothing, nothing shows during progress, and the correct view appears after hideProgress.